Dialog helpers live under several scattered, inconsistent names. This listener imports top-level alertDialog and setDialogTitle, while other callers use different names for the same builder and title view. The helpers should be consolidated into one shared utility with consistent names. Every caller, this vehicle picker included, should keep showing the same styled dialog.

VehicleSelectClickListener builds its "Select Vehicle" picker from two top-level functions in app.util. It gets a builder from alertDialog(adapter.context) and a styled title view from setDialogTitle(adapter.context, "Select Vehicle"). It then passes that view to setCustomTitle. The name setDialogTitle is misleading, because it returns a view and sets nothing. The project now collects these helpers in the AppExtensions object, which has createDialogBuilder and dialogTitleView. Java callers such as LoginErrorListener and WebDialogBuilder move to those names too.

Here I import the two members from AppExtensions and rename the two calls. The builder type and the setCustomTitle call stay the same. I am not adding local wrappers to keep the old names, because that would leave two sets of names alive. The old top-level functions probably go away, so I still need to look for any other Kotlin files that import them. A check should confirm that the picker still shows the custom title "Select Vehicle".